The chat screen code stores each open tab's message list under names like "chat view", but what it actually holds are RecyclerView adapters (MessageAdapter), not views. Real page views are built separately and take that adapter as input. So the code keeps mixing up two different things under similar names, for example in tab opening, message routing, history loading, the joined-channel check and the test helpers. Please rename these fields, methods, parameters and comments so they say they hold message adapters. Nothing should change in how the app behaves.

In MainActivity, the public field chatViews is a raw HashMap. It maps a network id to an inner map, and the inner map maps a lower-cased target name to a MessageAdapter. The system window sits under "$" plus the network name. updateTarget, updateSystemChat, openChannel, addNetworkChats, addNetworkPager and hasChatView all read or fill this field, and onCreate creates it. Every local that holds a MessageAdapter from it is also called chatView. Meanwhile openChannel and addNetworkPager hand that "chatView" to NetworkChatFragment.createChatPageView, which inflates the real View and calls setAdapter on its RecyclerView with it. So within a few lines there is a "chatView" that is an adapter and a "pageView" or "view" that is the actual view. That misleads anyone reading the code, and it is the whole problem.

My approach is a straight rename. The field becomes messageAdapters, hasChatView becomes hasMessageAdapter, and the locals and parameters named chatView become messageAdapter. The comments that talk about chat views get the same treatment. I could go further: give the maps generic types or put the per-network map behind a small class. But that would change signatures and casts at every call site and mix a behaviour-neutral cleanup with real refactoring. I'd rather keep this change purely about naming so it is easy to review. Typing can come separately.

Nothing about keys or control flow may move. Targets are still lower-cased before lookup, put and remove. The system key is still built with String.format("$%s", name) and is not lower-cased. addNetworkChats still replaces the system adapter on every call. addNetworkPager still depends on addNetworkChats having run first. The early returns when a network has no entry stay the same. updateTarget still falls back to the system chat only when systemChatFallback is set and no adapter exists. I have to rename carefully so that no string key or condition gets touched along the way.

The field is public, so other classes reach into it. In NetworkChatFragment, the tab-close path removes the lower-cased channel key from this map, and createChatPageView's parameter and javadoc say chatView. ChatLogLoader checks for the network, fetches or creates an adapter per channel, and merges history into its messages list. MessageAdapter.toggleSelection has a chatView parameter. ChannelListFragment calls hasChatView to skip channels that already have a tab. The test helper in AppHost exposes a static chatView(activity, target) that tab() uses. It and its callers across the tests need the new name. In ChatLogLoader, the inner map locals chatViewsOfNetwork and chatViewMap are purely local, so leaving them for now does no harm, though they are probably worth a later pass.

Because the field and method are public, the compiler will flag any reference I miss. Comments and javadoc won't be flagged, though, so I'll search the project for "chatView" and "chat view" text as well. Reflection or string-based access to the field name is unlikely, but it still needs a quick look.

For tests, no behaviour should change, so the existing suite going through the renamed AppHost helper should pass unchanged apart from the name. The cases worth pinning down are these. A message for a mixed-case target lands in the adapter stored under the lower-cased key. A message with no adapter and fallback enabled lands in the "$network" system adapter. hasMessageAdapter matches regardless of case, so the channel list doesn't re-join an open channel. Closing a channel tab removes its adapter.